In the futures stock search, once a search finds nothing, the "無搜尋結果" panel never goes away. A later search that does find contracts (for example 小臺指 after @QQQ) still shows the no-result panel, and the found contracts are hidden or pushed aside. Repeated empty searches can also stack more than one panel. The wanted behaviour is that a search with results lists the contracts with no "無搜尋結果" text on screen. An empty search should show exactly one no-result panel, and old results should not linger while a new search is running.

Right now showNoResult only removes something from downLayout when resultAdapter reports rows, and then it removes whatever sits at child index 1. Otherwise it just appends a fresh no-result container and stretches downLayout to MATCH_PARENT. In searchNow, searchData.stk is cleared without notifying the adapter. When message 7 brings results, the handler only calls notifyDataSetChanged and never touches the panel. So after an empty search the panel stays in place for good. The index-based removal is fragile because child 1 is not guaranteed to be the panel, and whether it fires depends on the adapter's count rather than on whether a panel exists.

I'll keep a reference to the panel I add, in a noResultView field, and remove it by reference. In showNoResult that means dropping the previous panel before adding the new one, so there is only ever one. In the results branch of the handler I remove the panel, clear the reference, and put downLayout back to MATCH_PARENT width and WRAP_CONTENT height, undoing the stretch that showNoResult applied. I should check that WRAP_CONTENT matches how downLayout is laid out before any panel exists; I'm assuming it does. Tracking the view is better than fixing up the index logic because it doesn't depend on child order or adapter state.

I'll also call notifyDataSetChanged right after clearing stk in searchNow. Then the grid drops the stale rows at once instead of holding a list the adapter no longer backs until the next message. There's a separate bug in the response callback. The else branch runs only when searchData is null, yet it reads searchData.aaFindData.rc for the toast, which would throw. The toast should show just response.message.

For edge cases: two empty searches in a row should leave a single panel. A results search with no earlier panel should skip the removal, because the field is null. A results search right after an empty one must clear the panel and restore the layout. The test should drive the futures search with @QQQ and confirm that StockSearchFragment shows "無搜尋結果". It should then search @小臺指 and assert that the screen contains 小臺指 and no longer contains "無搜尋結果".